In ActionHelper, the `feedback` and `comments` methods take their `Context` argument under the name `content`. Inside each method, the local holding the server's response body is called `content1`. Anyone reading these methods has to stop and work out which "content" means the Android context and which means the reply text. I want these names cleaned up so each says what it holds, with no change at all to what the methods send, how they decide success, or how they fail. This matters because the names are misleading and the same confusion is being tidied elsewhere in the codebase.

Both `feedback` and `comments` name their `Context` parameter `content`. That parameter is passed only to `commonQueryString` to build the request URL. Further down, each method reads the response body into a `String` called `content1`. It returns true only when the status code is 200 and that string equals "1", ignoring case; any exception counts as failure. The `1` suffix appears only because `content` was already taken by the context. The result reads as if two things were both "content", and the body comparison looks like it might involve the parameter.

The fix is purely a rename. I'll call the parameter `context`, the standard Android name, and its use in `commonQueryString` follows. With the parameter no longer named `content`, the response-body local can take that name without a suffix. Renaming only the parameter and leaving `content1` alone would be a half measure. So would picking something like `body` for the local. Using `content` for the body leaves each method with exactly one name per concept. This fits the naming cleanup going on in other classes, such as `lam` becoming `mLocationManager` and `reponse` becoming `response`.

Edge cases come down to scoping. The parameter is named `context` and the local `content`, so nothing shadows anything and no other reference in the bodies picks up a different binding. I should still check that no other local in these methods is already called `content` or `context`. The parameter names are not part of the signature, so callers elsewhere need no edits. Behaviour is unchanged: the default-charset decode, the exact "1" match, and the rejection of whitespace all stay as they are. No new test is needed. Existing tests of the 200/"1" success rule and of exception-as-failure should pass untouched.